Pressing back on the car screen while in the inch-up (wheel size) or adjust step does not clearly restore the prior state. Backing out of inch-up should drop the unsaved wheel size and redraw the car as before. Backing out of adjust should return to the car-height mode with the save button intact. Users expect back to cancel the current step, not keep half-applied edits.

Only a test file changes, so the work is to pin down back-navigation behaviour in the existing car screen test. After `btn_4th` puts the view into `MainCarView.MODE_SHAKOCHO` with the seek bar at 180, I first check that the pixel at `outside` still matches `wheelColour`. Then I open inch-up via `btn_8th` and drag the seek bar to change the size. The pixel should no longer match. Pressing back through `onBackPressedDispatcher` should leave `drawMode` at `MODE_SHAKOCHO` and bring the pixel back to the wheel colour. That proves the new size was discarded and was not just hidden.

Next I open adjust via `btn_7th` and press back. The mode should again be `MODE_SHAKOCHO`, and `btn_4th` should still carry `MainActivity.TAG_SAVE`, which means the height step is still in its save state. I insert `idle(500)` before each button press so animations settle. The colour checks use the existing `near` tolerance of 20 instead of exact equality to allow for anti-aliasing. The colour checks run on snapshots, so no production code is touched.